Location permission checks and app version lookups are each done inline in the places that need them. Every caller repeats the same boilerplate, and each one has to handle failure itself. The location check in the settings store should use one shared way of asking whether location permission is granted. That way every screen and feature answers the question the same way.

Right now `findCurrentCity` builds its own list of the fine and coarse location permission names. It calls `checkSelfPermission` on each and treats either grant as enough. If neither is granted, or there is no `LocationManager`, it returns null. The same "either fine or coarse" rule probably lives in other places too, and copies like that tend to drift. The about screen has a similar problem with the version name: it catches `NameNotFoundException` inline and falls back to an empty string.

I'm moving the permission question into a small `PermissionState(context).isGranted()` helper in `app.permissions`, and I'm calling it with the fully qualified name instead of adding an import. The helper has to keep the "any of fine or coarse" meaning exactly, or the city lookup will change behaviour. After that, the `PackageManager` import here is no longer used. A test should check that having only coarse permission still counts as granted, and that having neither still makes `findCurrentCity` return null.